Three network paths in the app's request handling can loop or stop doing work. On the splash screen, a token request that returns any HTTP code other than 200 retries at once with no limit, so a server that keeps answering with an error traps the user on the splash screen while requests keep firing. In the main sync, a reply with no user section throws, and the rest of the sync never runs. On the unit score screen, a transport failure retries without limit and the screen is not refreshed. Each case should end with a clear result: an error dialog, a partial sync, or a refresh from local data.

Right now splashToken's onResponse has an else branch for non-200 codes that simply calls splashToken() again. There is no counter and no delay, so a server that keeps returning an error gives a tight request loop. The body-status branches already show numbered dialogs such as 123 through showDialog and DialogModel. The fix that fits is to show dialog 121 here and not retry. I am taking 121 as the right code for this case, but I still need to check what text the dialog shows and whether it offers a retry button, so the user is not left stuck.

In the sync handler, userModel is read as response.body().getUser().getData() with no guard. If getUser() is null, a NullPointerException leaves the callback. The comment says nothing after that line runs, which means the notification flags and everything later are skipped too. I will make both userModel and userNewModel null when getUser() is null. The code that follows is already wrapped in try/catch blocks, and the existing comment says the userNewModel block skips its flags when that section is missing, so a null model only skips those blocks. One place is not safe this way: the save block assigns Setting.userModel and starts a thread that calls updateExist(). The comment says updateExist takes no argument and relies on Setting.userModel being set first. Assigning null there could make updateExist work on a null model, so I will guard that whole block with a null check and leave the previous Setting.userModel in place. Other readers of Setting.userModel probably need a look too.

For syncScoreUser's onFailure, the call to syncScoreUser() retries forever on a transport failure, for example when the device is offline. Adding a retry limit would still delay the screen. Refreshing from local data fits better: call unitScoreActivity.syncScoreUnit(), check it for null first, and wrap the call in a try/catch like the rest of the file. I still need to confirm that syncScoreUnit works correctly when no new server data has arrived.

Tests should cover these cases. A token call that returns a non-200 code should produce exactly one request and dialog 121. A sync reply with no user section should still apply the later sections and should not change Setting.userModel. A score sync that fails at the transport level should call syncScoreUnit once and make no new request.